The import chooser's accessory listener still talks to its owner through short names: FC, Z(), F(), C(). That makes it hard to see what clicking the button does. It should read in terms of the project tool panel, its project window's open chooser and its table-spec handler. Behaviour should not change.

Today CancelSelectionListener keeps a reference to an FC. When the button fires, it calls Z().F().cancelSelection() and then C().refreshView() and C().show(). Those short names hide what is going on. The owner is the accessory panel, Z() gives the project window, F() gives its open/import chooser, and C() gives the handler dialog. The neighbouring classes are getting descriptive names in the same pass. ProjectToolPanel now uses getProjectWindow, getHandler and getJdbcButton, and ProjectWindow uses getOpenChooser. So I retype the field and the constructor parameter to ProjectToolPanel and switch the calls to getProjectWindow().getOpenChooser() and getHandler().

The order stays as it is: cancel the selection first, then refreshView, then show, so the view reflects the cancelled state. I keep this a typed reference to the panel rather than passing the chooser and handler in separately, because the panel already owns both. ProjectToolPanel builds the listener with itself, so the constructors line up. A test should confirm that clicking the JDBC button cancels the chooser selection and then refreshes and shows the table-spec dialog.